The dispatcher and a few neighbouring classes compare against bare numbers where Android already defines named constants. API levels are written as 34, 33 and 29, the JPEG_R image format as 4101, and the zoom settings override as 1. A comment has to explain that 4101 means JPEG_R. Anyone reading the camera and intent code has to decode these values by hand, and a mistyped literal would not stand out. The wanted result is code that names each value by its platform constant and behaves exactly as it does today.

Today `ChannelDispatcher` makes its version and format checks against raw integers. In the dynamic-range path it looks through `attachedSurfaceList`, and then the keys of `filteredSizes`, for an image format or input format equal to 4101. A comment above the loop is the only sign that this means JPEG_R. The list of zoom-related capture request keys adds `CONTROL_SETTINGS_OVERRIDE` only when `SDK_INT >= 34`. Further down, two nested `sdk >= 34` checks guard reading `CONTROL_AVAILABLE_SETTINGS_OVERRIDES`. If that array contains 1, the code puts `CONTROL_SETTINGS_OVERRIDE = 1` into the parameter map. `MainActivity` makes the same kind of check with `>= 33` before using the typed stream-extra accessor, and `PluginMethodHandler` does so with `>= 29` before saving an export directly.

Nothing here is broken in behaviour. The issue is readability and how easily a wrong number could slip in. A reader cannot tell from `== 1` that the override being tested is the zoom override rather than some other value. The comment "On API 34 and later the override is added only when the camera lists value 1" describes the number but not what it means.

I'm replacing each literal with its framework constant. 4101 becomes `ImageFormat.JPEG_R`, 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, 33 becomes `TIRAMISU`, 29 becomes `Q`, and 1 becomes `CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM`. These are compile-time constants, so javac inlines them and the compiled comparisons stay the same. That matters because the `sdk >= 34` blocks are what keep the code from touching API-34-only fields on older devices. A lint suppression or a private constants class would also work, but it would duplicate values the SDK already publishes, so I'd rather reference the SDK directly. I'm leaving the redundant inner `sdk >= 34` check in place. Folding it into the outer one would be a separate cleanup, and the nested form probably exists to satisfy lint's flow analysis.

For edge cases, I need to confirm that `ImageFormat.JPEG_R` and `CONTROL_SETTINGS_OVERRIDE_ZOOM` resolve against the compile SDK the project uses, or the build fails. Both are newer constants, so the compile SDK must be at least their API level. Because the values are inlined, referring to them is harmless on older runtimes even outside a version guard. This covers the JPEG_R loops, which have no SDK check around them. The comment that explains 4101 goes away because the constant says the same thing. The zoom override comment gets reworded to say "the zoom override" rather than "value 1". I also rewrap the unrelated `copyOnWrite()` comment in the keyset builder so that it stays within line width. That touches text only.

Outside this file, the same substitution applies in `MainActivity` and `PluginMethodHandler`, and probably in other places that compare `SDK_INT` to a literal. I still need to search the project for the remaining numeric API levels and for other uses of 4101 or the override value, so the convention ends up applied consistently.

Tests should fix the behaviour in place rather than the spelling. Running on an API 34 device or Robolectric profile, a camera whose available overrides include the zoom value should still produce a map containing `CONTROL_SETTINGS_OVERRIDE` set to zoom. One without it should produce a map without the key, and on API 33 the key should be absent from both the map and the zoom key list. A surface list or use-case config with JPEG_R format should still set `hasJpegR`. The share-intent and export paths should keep choosing the same branch on either side of API 33 and API 29.